The photo booth component has no info screen text available in the app today. Its description is stored in the component's additional info JSON, and the info dialog needs it. Missing, blank or malformed info must not crash anything. In those cases the screen should simply show an empty text.

ComponentInfoModelMapper already turns a component's additionalInfoJson into typed info for other component kinds. Its private parse helper returns null for null, blank or non-object JSON and catches parse failures. There is no mapping for the photo booth yet. The new PrivaRio variant of ComponentInfoDomainModel only holds a description string. The info dialog direction passes that model as a Serializable argument, so it has to be produced somewhere. I'll add a @JvmStatic getPrivaRioComponentInfo that reuses parse rather than writing a second Gson path, because parse already covers the bad-input cases.

Edge cases are a missing "description" key, and a JSON null, object or array in that slot. Calling asString on a null, an object or an array without exactly one element would throw, so I only read it when isJsonPrimitive is true and fall back to "". A numeric primitive becomes its string form. The caller that opens the info dialog still needs a look to wire this in. Tests should cover a valid description, null and blank JSON, malformed JSON, a missing key, and a non-primitive value, all expecting an empty description except the first.